The contract-related services and the contract list adapter use local names that misspell or mislabel what they hold. In the PDF download service, the value holding both the temporary and the target file names is called as if it were only the temporary name. "relogedUser" is misspelled. The event code parameter of postEvent is named requestCode, though it is not a request code. Other contract code has similar slips, such as a list of contracts named like a GPS list. I want clear, accurate, consistent names across these services, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the PDF download service, the first request returns an object carrying tempFileName and targetFileName, but it is stored in a variable called tmpFileName. That reads wrong when the code later uses tmpFileName.targetFileName as the prefix for File.createTempFile. I am renaming it fileNames, which covers both fields. The relogin path in the catch block stores the result of apiClient.login in relogedUser. I am correcting that to reloggedUser everywhere it is used, including the downloadPdf call that retries with the refreshed user. The postEvent overloads take a requestCode that is only passed to the DownloadContractPdfEvent constructor, so I am calling it code.

I am not trying to pull the duplicated relogin logic (save the old password, log in again, restore the password, save the user) into a shared helper, even though the repetition across services invites it. That would change structure and error handling, and I want this to be a pure rename with no change in behaviour. Instead I am keeping the names the same across the sibling services. LoadContractsIntentService gets reloggedUser, contracts in place of gpsList, and code in postEvent. SendSignatureContractIntentService gets oldPass and reloggedUser in place of userP and logingUser. ContractAdapter gets dateFrom and dateTo, so its string locals are no longer confused with the holder's tvDateFrom and tvDateTo views.

All of these are locals or private function parameters, so no callers outside these classes are affected. The edge case is shadowing and missed references: every use of a renamed local has to change together, or the code will not compile. In the adapter, the holder.tvDateFrom and holder.tvDateTo fields must keep their names while only the locals and the openPreviewScreen parameters change. No new test is needed beyond the existing build and tests passing. Any coverage should still show the same events posted and the same intent extras sent.